Inside the transformLatest block of ObserveVehicleAndCCCKey, the VIN taken from the (userId, vin) pair is held in a local called `second`. That name says nothing about what the value is, which makes the vehicle and digital-key observation harder to read. Give it a meaningful name and leave behaviour unchanged.

The upstream flow maps each stored change to a pair of userId to vin. transformLatest then pulls `it.second` into a local named `second` and passes it to vehicleDao.observeByVin and to digitalKeyDao.observeLocalKeysByVin, alongside UserInfoData.getUserIdByPlatform(). The name only records its position in the pair. A reader has to check the map above to learn that it is the VIN, and that matters next to a user id argument of a similar type. I am renaming the local to `vin`. Destructuring the pair would also work, but a plain rename keeps the edit small and needs no decision about the unused first element.

Behaviour does not change. The same value reaches both DAO calls, the combine still emits vehicle to key, and cancellation on each new pair works as before. This rename touches nothing outside the block. Existing tests of the emitted pairs should pass unchanged, so no new test is needed.